MediationActivity has small readability issues. The tab-building loop copies the index and name into throwaway final locals before passing them on, and setRadioView calls the selected tab's view "bestLayout", which says nothing about what it is. A reader should see the intent directly. Behaviour must stay exactly the same.

The loop over tabNames stores i in numPos and tabNames[i] in name, both final, then calls setCustomTabLayout(name, numPos). Nothing in the loop body captures them in a closure, so the final copies add no value. Passing tabNames[i] and i directly is clearer. The comment above the loop still holds: tabs are appended in order, so each child index in customTabLayout matches its pager index, and setRadioView depends on that.

In setRadioView, the else branch gets the button's parent, takes child i and sets its white fill background. Calling that child "tab" fits the comment's idea that each child is a tab. This is a rename only. The parent.getChildAt(i) lookup, the gray/white background choice and the loop are unchanged. A test probably only needs to confirm that tab order and selected-tab highlighting behave as they do now.